The training screens (TrainingActivity, ManualTrainingActivity, IncompleteTrainingActivity) are out of step with BaseTrainingActivity. Their view binding assigns fields the base class no longer declares, and the base class asks for view ids that probably are not in the layouts. The screens need to build again and have their text, toggles and buttons bound.

In TrainingActivity_, onViewChanged assigns textSeriesText, vibrationsIcon, soundIcon and pauseResumeButton. BaseTrainingActivity declares detailsText, vibrationToggle, soundToggle and abortButton instead, so those assignments name fields that do not exist. Its @ViewById annotations also point at details_text, vibration_toggle, sound_toggle and abort_button, while the lookups use training_series_text_view, vibrations_image_view, sound_image_view and pause_resume_button. I keep the base class's field names, because the rest of the base code probably uses them, and I keep the layout ids the lookups already use. That way I don't need to rename anything in the layouts.

abortButton ends up bound to pause_resume_button. That name mismatch is unclear, but it is the mapping the other code uses. The same edit has to go into ManualTrainingActivity_ and IncompleteTrainingActivity_. The comments note that a missing id yields null, so a test should open each screen and check that these four fields are non-null.